The data import/export network interface accepts nullable request objects for creating exports and imports and for polling job status. A missing request can never produce a meaningful call. Callers should be required to pass a real request, so that a null request is rejected at compile time and does not surface as a silent null result.

Today IDataIONetwork declares createExport, getExportJobStatus, createImport and getImportJobStatus with nullable request parameters. The result callbacks are nullable too. A null request can therefore get through to the implementation. The implementation then probably has to guard it and report failure as onResult(null), and that looks the same to the caller as a network error. The request types themselves are never optional in practice, so the nullability only hides caller mistakes. I make the request parameters non-null and leave the callbacks nullable, because null stays the failure signal for the response. The delivery tracking interface is being tightened the same way, so the two stay consistent.

Every implementation of IDataIONetwork has to change its override signatures to match. Its null-request guards probably become dead and can go. Any caller that passes a possibly-null request needs a look. A test should confirm that each method still delivers exactly one onResult, with null on failure.